In the training tests, the reflection helper only reads int fields and forces every caller to declare a checked exception. Tests that want to inspect other kinds of private state, such as object or boolean fields, cannot use it. Make it general and keep test signatures clean.

Right now `field(Object, String)` looks up a declared field, makes it accessible and returns `f.getInt(o)`. That ties it to primitive int fields. Because it throws `Exception`, every test that calls it, like `copterReachesTheGoal`, has to carry `throws Exception` just for this. I want tests to be able to read other private state, probably references and flags, through the same helper. So I'll have it return `Object` via `f.get(o)`, which boxes primitives. A lookup or access failure in a test is a broken assumption, not something to recover from. So I'll catch `ReflectiveOperationException` and rethrow it as an `AssertionError`, which keeps the cause and fails the test clearly.

The cost is that callers doing numeric comparisons now cast. The `bubbleY` check becomes `(Integer) field(copter, "bubbleY") > 96`, which unboxes; a wrong field type would surface as a ClassCastException rather than silently misreading. I could have added a second typed helper instead, but one general helper is simpler. Other callers in this class still need a look for the same cast. The copter test should keep passing unchanged in behaviour.